The timed button still declares its per-style colors and its border through the project's own button-state types, while the button style helpers and sibling components such as the selection chip now work with the standard Material button color and elevation types. The timed button should follow that move so it keeps compiling and agrees with the shared styling API.

TimedButton picks a color state for each buttonStyle in a switch, from Primary through the other cases, with a default that throws ComposeErrors.unexpectedBranch. It holds that value in a local typed as ButtonStyleState. It then takes a border from ButtonStyles.border and holds it as ButtonBorder. The selection item elsewhere has already dropped its own state and shadow types in favor of androidx.compose.material.ButtonColors and ButtonElevation. So the style helpers probably return those Material types now, and these two locals no longer match.

The smallest fix is to retype the locals and swap the imports. The switch, the arguments to ButtonStyles.border and the variable names stay as they are. I keep the name buttonBorder even though it now holds an elevation; renaming it would touch every later use for no real gain. I still need to check that each branch of the switch yields a Material ButtonColors and that whatever later takes buttonBorder accepts an elevation. A test should render each button style and confirm the colors and elevation reach the underlying button unchanged.